The customer-detail tests press entries such as the order center and after-sales cells by reaching into binding field names like dingdanzhongxinCell. That ties them to layout ids rather than what a salesman sees. They should press these entries by their visible labels, so a renamed id doesn't break them while a wrong or missing label does.

Right now this test calls performClick on detail.binding.dingdanzhongxinCell and shouhouchuliCell. It then checks that the started intent targets YKDSalesmanUserOrderController, with userId "1001" for the order center and isAfterSale "1" for after-sales. Those pinyin-ish field names are coupled to the layout XML, and they say nothing about whether the on-screen text is "订单中心" or "售后处理". The same pattern repeats across the salesman tests: the update hub's 资料/线路/价格 cells, 拜访记录, 财务中心, and the 提交 menu title in the add screens.

I'd rather drive by label. I'll call tap on the binding's root view with the visible string, probably a shared helper in SalesmanTestCase that finds the view showing that text and clicks it or its clickable ancestor. I still need to check how that helper handles a label that is missing or appears twice; failing loudly is the right behavior in both cases. The intent assertions here stay exactly as they are, so the test still pins down the target controller and its extras.